Several test javadoc comments in the home and settings fragment tests start with short codes such as "J3:", "J4:", "J5:", "J6:" and "J8:". Nothing in the project explains them, so readers see them as noise. The comments should just describe the behaviour each test checks. The codes should go while every test, its name and its assertions stay as they are.

Right now the javadoc on sendOpensWhatsAppChatAndKeepsHistory, sendViaBusinessOpensBusinessChat, shareShowsRewardedAdThenSharesLink and homeFormReactsToInput in HomeFragmentTest opens with a "J" number. So does the one on saveThroughRewardedAdPrefillsHome in SettingsFragmentTest. The codes seem to point to some outside list of journeys, but the code gives no key for them. A reader who meets "J6:" learns nothing from it, and the list they stand for can drift out of date without anyone noticing. The text after each code already says what the test checks, so the code adds nothing.

I'll remove the prefix and keep each description as written. Where the sentence then starts a comment, as "country change" and "an edit" do, I'll capitalise the first word. I won't rename the tests or renumber the codes, because that would keep the unexplained scheme and bring in churn for no gain. Other test files probably use the same tags, so I'll search for the pattern and clean them up in the same way. These are comment-only edits, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass as it does now.